The linear station player service crashes in several everyday situations. In onCreate it registers a listener on a player that is never created. Stopping the service can fail when there is no player to release. Unplugging headphones while no station is selected crashes the broadcast receiver. An ICY stream title that splits into fewer than three parts makes the metadata callback throw. Each of these should be handled quietly. Playback should start, stop and survive headphone unplugs without crashing. Short titles should still show the artist, with the song and album left empty.

In onCreate the service calls player.addListener(playerStateListener), but player is never assigned anywhere in this class. The listener registration always hits a null reference. The fix is to build the player right there with SimpleExoPlayer.Builder(this).build(), just before the listener is attached. I build it in onCreate and not lazily at first play, because the listener must be in place before any playback call. Nothing else in the class assigns player, so this is the one creation point. Teardown calls player.release() outside the try block, so a null player still throws. I guard that call with a null check and keep the assignment of null afterward. That also covers a second stop or a failed build. I leave the audio-focus handling after it as it is.

HeadphoneUnplugReceiver reads station.getPlaybackState() three times without checking station. The teardown path clears the station, so a noisy-audio broadcast can arrive while station is null. I put station != null first in the same condition. Short-circuiting then skips the state checks, and nothing pauses when no station is set. The existing rule of pausing only outside states 3, 4 and 5 is unchanged.

In the metadata callback the title is split on R.string.metadata_split, and Bits[1] and Bits[2] are read unconditionally. I guard the song and album on Bits.length and fall back to an empty string. Bits[0] is present after split for any title not made up only of separators, so the artist read stays as it is. The optional trailing fields already check the length before reading, so they need no change. Tests should cover these cases: a title with no separator gives the artist only, and song and album empty; a two-part title leaves the album empty; an unplug broadcast with a null station does nothing; and teardown runs cleanly when player is null.